The view holder in MyCollectionAdapter has a misspelled field, nickNmae, for the text view that shows a road line's nickname. The typo makes the code harder to read, search and maintain. The field should be spelled correctly everywhere it is used in the adapter, and the list should behave exactly as it does today.

The Holder inner class declares a TextView named nickNmae. getView binds it to R.id.xl_name when it creates a new row. Later it fills it with roadLineEntity.getNickname(). So the field works, but the name is a typo, and anyone searching for "nickName" misses it. I want to rename the field to nickName in the declaration, the findViewById assignment and the setText call. Nothing else should change. The layout id xl_name and the entity's getNickname getter are already spelled correctly, so they stay as they are.

Holder is a private-style inner class that is probably only reached through this adapter. Since no other code file changes, the rename should compile once all three uses agree, though I still need to check that nothing else reflects on the field name. There is no behavior to pin down with a test beyond a quick check that rows still show the nickname after rebinding a recycled view.